Handlers that read the recommended-member list still cast to the old per-screen response classes, RecommendProtocol among them. Several list responses that return ZmObject pages are being merged into shared types. The recommended-members screen has to keep filling its grid from the state 22 response after the merge.

The response handler in RecommendUpListActivity checks for state 22 and a good result. It then casts the handler to RecommendProtocol, stores getListResult() in listResult and shows its items. That class is one of several near-identical list responses, alongside RecommendListProtocol, RelatedSpaceListProtocol and ListResponse, all of which return a PagedList of ZmObject. Those are being folded into two shared types, and state 22 maps to ZmObjectListProtocol. Once RecommendProtocol goes away, this cast and its import no longer compile.

I only change the import and the cast to ZmObjectListProtocol. The state check, the isResultOk guard, getListResult and showItems stay as they are. Other callers use getPagedList on the new type, but RecommendBottomListActivity already uses getListResult on ZmObjectListProtocol for state 22, just as this one does. Whatever sends the state 22 request also has to create that class, or the cast will fail at runtime. A test should check that a state 22 result fills listResult and the grid.